The dependency definitions in app.di still fetch their constructor arguments through a resolve call on Scope that takes the qualifier first, typed as Qualifier2, then the Kotlin class, then the parameters function. That no longer matches the lookup the project means to use. AppSetup's single definition in DefinitionContext, along with the other definition lambdas, should obtain each dependency through the class-first lookup with a standard Koin Qualifier, so the DI wiring stays consistent. Every dependency must still resolve with no qualifier and no parameters, and the objects built must stay the same.

In DefinitionContext, the invoke method casts the receiver to Scope and builds an AppSetup from nine dependencies: Context, UserHandleHelper, Serializer, CacheStore4, Clock2, CoroutineScopeHolder, ActivityHelper, AppRegistry and ThumbnailCache. Each one is fetched with $this$single.resolve((Qualifier2) null, the KClass from JvmClassMappingKt.getKotlinClass, (Function0) null). The qualifier comes first and is typed as Qualifier2, a name that is unclear and is not the Koin qualifier type. The sibling definitions (DefinitionSixArgs, DefinitionOneArg, DefinitionTwoArgs, DefinitionDatabase, DefinitionNotifications) use the same pattern, so this is a project-wide shift and not a local fix.

I want every lookup to go through Scope.get with the KClass first, then a null org.koin.core.qualifier.Qualifier, then a null Function0. The arguments are the same three values in a different order, with the qualifier cast changed to the Koin type. That means adding the org.koin.core.qualifier.Qualifier import. I am keeping the explicit casts on the nulls. Without them the overload choice for get could become ambiguous, and the casts also record which slot each null fills.

The order of the constructor arguments to AppSetup must not change, because the nine values are positional. So I am swapping each call in place and leaving the surrounding expression alone, including the odd line break after CoroutineScopeHolder's Function0. Other definition files outside this group probably use resolve too and need the same treatment, so I still need to search the project for the remaining callers. Only after that search can I tell whether the Qualifier2 import, and resolve itself, are still referenced anywhere.

For testing, I would load the module and check that AppSetup, and each of the other singles, resolves without errors. A missing or misordered dependency would then fail at startup instead of when the object is first used. A Koin module verification, or a check that gets each definition once, should cover that.